The Room action classes in the tab DAO layer have names that do not say what they work on. TabDaoGroupAction is one of them. Callers such as DeleteCloudyGroupsTransaction should use names that show the action is keyed by a tab group id. That way the intent at each call site is clear when reading or changing transaction code.

DeleteCloudyGroupsTransaction runs its tab step through performSuspending on tabDao.__db, with the flags false and true. It passes a TabDaoGroupAction built from the tab DAO, the tabGroupId and kind 0. The name only says "an action on the tab DAO for groups". It sits beside a sibling, TabDaoAction, which is keyed by a UUID in ClearParentRelationshipTransaction. At call sites the two are easy to mix up. I am renaming the group-keyed action to TabGroupQueryAction, and the UUID one becomes TabUuidAction elsewhere, so each name says what it is keyed by.

This is a pure rename. The constructor arguments, the kind value 0, the performSuspending flags and the suspension and label handling all stay the same here. What else needs changing: the class declaration in the tab db package and every other importer, which I still need to find by searching the project. Behavior should not change. Existing transaction tests that delete cloudy groups should pass untouched, and compilation is the main check.